In MenuViewModel, the two helpers that build request parameters, one for creating a payment intent and one for capturing it, both use a local map called `localHashMap`. The name says what the type is, not what the map holds, so the functions read worse than they should. Rename the local so it reads as request parameters. Behaviour must not change: the same keys, values, fallbacks and return types.

The two builders are generatePaymentIntentParams and getCapturePaymentIntentParams. The first fills amount, currency "GBP", transaction_type ("merchant" when the selected business has no s_account_id, otherwise "connect"), organization_id, and s_terminal_id. For s_terminal_id it prefers cardReader's s_terminal_id and falls back to cardReader's id. The second fills payment_intent_id, business_id, and s_terminal_id, using sTerminalId when it is a non-empty string and otherwise cardReader?.id, with business_id and s_terminal_id passed through toNonNullString. Both store everything in a local named localHashMap. That name says nothing the declared type doesn't already say.

I'll rename it to `params` in both functions. That matches the function names, which already say "Params", and it's short enough to repeat on every assignment line. A name specific to each function, such as captureParams, would add length for no gain, because each map lives only inside one short function. I'm not touching the logic. The force-unwraps of cardReader in the first function and the one-line else branch in the second stay exactly as they are, so this rename can't alter behaviour and stays easy to review. The variable is local, so nothing outside these functions refers to it and no other code needs changing.

The existing behaviour should still be checked, ideally by tests that pin down the exact maps both builders produce. That means the transaction_type choice for each state of s_account_id, and the s_terminal_id fallback in both functions: a null terminal id on the card reader in the first, an empty sTerminalId in the second.